Toast calls across the app go through helper methods with unclear one-letter names such as `ToastUtils.o`, `ToastUtils.b` and `ToastUtils.n`. In this debug address dialog and elsewhere, readers can't tell what a call does without opening the helper. The calls should use one clearly named method, and every message should still appear with the same text.

In this dialog, three messages go through `ToastUtils.o`: the sure-button guard when `selectedUrl` is empty, the success message after the debug addresses are written to `EcoSPHepler`, and the `btn_custom` guard when the custom URL field is empty. The first two pass `appContext` and the third passes `getContext()`. The name `o` says nothing about what it does. Other classes reach for `b`, `o` or `n` for what looks like the same purpose, so one helper does the same job under different names. I am moving every caller to a single descriptive `showToast` instead of adding a comment at each site. That keeps the meaning in the name.

`n` is called with a string resource id and `o` and `b` with a `String`, so `showToast` needs an int overload as well as a `String` one. Before merging the letters, I still need to check that `o` and `b` really behave the same, for example in duration or thread handling. The surrounding logic stays unchanged: the early returns, the `setClickable(false)` guard and the delayed kill. A test should check that each of the three paths still shows the same Chinese text, and that the success toast appears before the button is disabled.